The code in Radio86842 that queues a track for cached playback is hard to follow. Its local variables carry numbered placeholder names such as selectedTrack2, requestCode2, playlist2 and intent2, which say nothing about their purpose. The comment about the nested load intent also refers to one of these names. The wanted outcome is names that say what each value is, a comment that matches them, and no change in behaviour. This matters because the request-code reasoning around this block is subtle. Clear names make it easier to check that each PendingIntent gets its own code and carries the right extras.

This block takes a track id from the current playlist and looks up the AudioItem. If the item is null, not downloadable, or a live stream, the block exits. Otherwise it builds an AudioService intent with ACTION_AUDIO_PLAY. The intent carries the track index, the radio player type, the playlist id when there is a playlist, the playlist manager prefix, and the title when it is non-empty. It also carries a PendingIntent that reloads "Radio86842_playlist.json". The code wraps all of this in a PendingIntent and hands it to the cache service. It does that either directly through audioCacheService.download or, when that service is not bound, through startService with a cache-download intent.

The problem is readability, not behaviour. The locals are named selectedTrack2, requestCode2, playlist2 and intent2. The numeric suffixes suggest there is a first version somewhere, but this block has none. I plan to rename them to trackToPlay, playRequestCode, currentPlaylist and playIntent. Those names say what each value is used for. The comment explaining why the nested load intent needs its own request code refers to requestCode2 by name, so it has to follow the rename or it will point at nothing.

I am keeping this as a pure rename. The structure invites cleanup: playlist is copied into a second local even though it was already null-checked a few lines earlier, and the playIntent declaration is split from its assignment. Folding those together is tempting but is a separate change. The redundant null check looks harmless. Still, it is part of a pattern that the comments about PendingIntent reuse keep close, and I don't want a readability pass to alter control flow. Keeping currentPlaylist as its own variable also matches the sibling activities.

Those siblings are being renamed the same way. In Radio86903 and Radio69012, list2 and playlist2 become currentPlaylist. In Radio69022, intent2 becomes playIntent, and a second intent2 in a separate block becomes pauseIntent. Using the same vocabulary across these near-duplicate handlers makes them easier to compare. Any difference between them then stands out as deliberate. Other files are probably getting similar treatment, and it is worth a look to confirm that no suffixed name is missed in a comment.

On edge cases, the rename must not touch the IdGenerator.next() calls or their order. Each PendingIntent, the play one and the nested load one, must still get a distinct code. With flags 0, getService returns an existing matching PendingIntent with its old extras, so a shared code could replay an earlier track. The flags value stays 0, and the null check on pendingIntent before dispatch stays as it is. The track's uri now comes from trackToPlay in both dispatch branches. I need to make sure neither branch is left referring to the old name, which the compiler would catch anyway.

No new test is strictly needed, since compilation proves the rename is complete. If there is a test around this handler, it should pin down three things. Two successive play requests should produce PendingIntents with different request codes. The play intent should carry the track index, the radio player type, the playlist id and the load intent. And the download path should be chosen by whether audioCacheService is bound.